When the server sends back for a user's personal posts something that is not a JSON array, such as an error object, plain text or malformed JSON, the post-loading callback throws and the app can crash. Such responses should be ignored without crashing. Reloading should also replace the post list instead of adding the same posts again.

The success callback in PersonageTieContrller passes jsonData to JsonParser and calls getAsJsonArray on the result right away. The existing comment already says the problem: anything that is not a top-level array makes getAsJsonArray throw. Malformed text makes parse throw a JsonParseException. Either way the exception escapes the callback. I parse into a JsonElement inside a try that catches JsonParseException. I check isJsonArray before converting, and return early if either step fails, which leaves the current list untouched. I prefer this to wrapping the whole loop in one broad catch, because it keeps the per-item gson.fromJson behaviour as it is and only guards the parts of the response shape we know can go wrong.

The loop also appends to list every time, so a refresh duplicates entries. I clear the list once the array is confirmed valid, not before, so a bad response does not wipe out data that is already shown. Whatever runs after the loop with the list probably needs a look, since it no longer runs when the callback returns early. Tests should cover four cases: a JSON object, non-JSON text, a valid array loaded twice (no duplicates), and an invalid response after a valid one (the list keeps its earlier contents).